The album data layer is injected everywhere under the awkward name `AlbumRepository2`. That name says nothing about the role of the type, and it hints that an older twin still exists. Consumers across the app should depend on `AlbumDataSource` instead, so the naming matches the other data sources such as `AccountDataSource` and `MessageDataSource`.

Right now `ShowAlbumPicturesViewModel` takes `AlbumRepository2` through its constructor. It stores it in a field that is already named `albumDataSource`. Many other classes do the same: the album and media viewer view models, `ProfileRepository`, `FcmListenerService`, `NotificationReceiver` (through `dagger.Lazy`) and `AlbumSelectionActivity`. The field names already say "data source", so the type name is the odd one out. I want the type itself to be `AlbumDataSource`, in the same `albums.data` package.

This is a pure rename. Every consumer keeps its field name and behaviour, and only the import and the injected type change. I keep the package the same so no wiring moves. The class or interface declaration still has to be renamed. Any Dagger binding or provider that names `AlbumRepository2` has to follow, and so do test fakes or mocks. Otherwise the graph fails to compile. I will grep for leftover references. No new behaviour needs a test, but a successful build and the existing view model tests should show that the injection still resolves.